When a user clears every favourite competition before any selection has ever been saved, the choice is lost: the stored preference stays unset and the default favourites come back. Saving an empty selection should always be persisted, so that clearing favourites actually sticks.

The save method joins the selected competition ids with commas. It writes the result to the prefixed PREF_ITEM_FAVORITE_COMPETITIONS key only when the joined string differs from what is stored. That comparison reads the stored value with "" as the fallback. When the key has never been written, an empty selection joins to "", which matches the fallback, so the write is skipped. The preference stays absent, and the repository probably keeps treating it as "no choice yet" and serves the defaults. That is why the ids 1 and 3 reappear.

The fix is to use null as the fallback in that read. An absent key then never equals any joined string, so the first save always goes through. Once "" is actually stored, repeat saves of an empty list are still skipped, so the redundant-write guard keeps its purpose. I prefer this to dropping the guard, because the guard avoids needless change notifications. Intrinsics.areEqual handles a null argument, so nothing else needs to change. A test should start from an unset preference with the defaults loaded, save an empty list, and check two things: the stored value is "", and the observed favourites become empty.